In UserPhotoInfoCreator, readFromParcel and createArray each build their result in a throwaway local variable and then return it. This adds noise to a trivial Parcelable creator. The two methods should return the constructed object or array directly, with behavior unchanged.

Right now readFromParcel builds a UserPhotoInfo from the source parcel, passing null as the second argument, and stores it in localUserPhotoInfo before returning it. createArray does the same with a new UserPhotoInfo[size] held in localUserPhotoInfoArray. Neither local is touched between being assigned and being returned, so both are pure clutter. I'll return the new expressions directly. The constructor call, the null argument and the array allocation stay exactly as they are.

Behavior shouldn't move at all. Array slots still start null, and a negative size still throws NegativeArraySizeException, as the existing doc comment says, so that comment stays accurate. newArray isn't part of this change. Other creators in the project that use the same pattern probably deserve the same cleanup, but I still need to check them. A test only needs to pin down the existing contract: readFromParcel returns a non-null UserPhotoInfo, and createArray returns an array of the requested length with every element null.